The settings screen test for choosing the daily start time is slow because it runs full frames after opening the time picker, which lays out the picker's clock face. It should run quickly and still prove that picking 6:30 and pressing OK saves `daily_start_hour` and `daily_start_min` to the preferences.

The test calls the shared `idle()` helper three times: after navigating to `settings_fragment`, after clicking the `daily_start` preference, and after pressing the picker's OK button. I can't be sure from here what `idle()` does beyond idling the main looper. Probably it also runs frames or advances time, and the costly part is drawing the `MaterialTimePicker` dialog's clock. After navigating, a plain main-looper idle through Robolectric's `shadowOf` is enough to get the `PreferenceFragmentCompat` in place. After the click, the picker only needs to exist as a fragment with its dialog, so I'd rather call `executePendingTransactions()` on the activity's fragment manager than run a frame. I'll leave a comment explaining why.

The main risk is that the picker or its dialog isn't ready without a frame. The loop would then leave `picker` null, or `getDialog()` would be null, and the test would fail at once instead of passing by luck. The last idle can probably go too, because the OK click listener likely writes the preferences synchronously; I should confirm that. The two `assertEquals` checks on hour and minute are what the test must keep pinning down.